The subscription link dialog's helpers have misleading names. The row shown under the current link is called "input fields", but it renders the copy and share controls. The bottom action row is called just "actions". The dialog content class is also private, so module tests and previews cannot reach it. Clearer names and module visibility are wanted, with no visible change. The settings sections should share one divider inset.

`SubscriptionLinkDialogContent` is a private class. In edit mode it shows an update hint. Otherwise it shows the current value in a `surfaceContainerHigh` surface, followed by a `FlowRow` that calls `SubscriptionLinkInputFields` with the editor, context, title, current value and `copied`. Those parameters point to copy and share controls, not input fields. So I'll rename the helper `CopyAndShareButtons`, and rename the right-aligned `SubscriptionLinkActions` row `SaveAndEditButtons`. The helper definitions and any other call sites have to follow, and I still need to find where they are. I'm making the class `internal`, not public: module tests and previews need it, and nothing outside the module does. Testing only through the whole dialog would be less direct.

Behaviour must not change. The error text still shows in both modes with a polite live region, and the action row still uses `Arrangement.End` and wraps. Tests should check that the view mode shows the current value plus copy/share buttons, that the edit mode shows the hint instead, and that the error carries the live region.

Separately, the language and system-help settings sections hard-code a 14 dp horizontal `padding` on `ReferenceDivider`. I'll switch them to a shared `TelvonoAppKt.getDividerInset()`. Its value has to give the same spacing as before, which I need to verify, along with any other divider call sites.